In MainActivity, the field that holds the InterstitialLoader is called `initializer`. This sits badly next to the separate consent-gated MobileAds initialization. The consent error callback's parameter is also the cryptic `c`. I want both names to say what they hold so the ad and consent setup in onCreate reads clearly, with no change in behaviour.

MainActivity keeps an InterstitialLoader in a private val named `initializer`. onCreate launches a coroutine on lifecycleScope that calls `initializer.loadAd(applicationContext)` on every create, whatever the consent state. The comment right above it already has to explain that this is separate from the consent-gated MobileAds initialization further down, which suggests the name itself is misleading. Further down, the consent request passes a lambda `{ c -> logConsentError(c) }`, and `c` says nothing about what arrives there.

I'll rename the field to `interstitialLoader` and the lambda parameter to `formError`. These are purely local identifier changes. The property is private, so only its use inside this class needs updating. I'll still search the file for any other reference to `initializer` I might miss. The explanatory comment can stay as it is. No new test is needed, because behaviour is unchanged. A successful compile plus the existing checks are enough.